Main-thread helpers are scattered across several packages (thread, threading, common), each with its own name for the handler, the post call and the thread check. Callers should use one shared main-thread utility so the code is consistent and easier to maintain.

TextCycler today imports MainThread from the thread package. It schedules its next step through MainThread.HANDLER. When a switch happened, it posts a DispatchRunnable after 1500 ms. Otherwise it posts a PageTaskRunnable after the remaining delay l. Other callers reach differently named helpers for the same jobs: checkMainThread, assertThreadMain, ensureMainThread and runOnMain. That spread is the actual problem. Touching only this file would leave it pointing at an outlier, so every caller has to move to app.util.MainThread together.

In this file the fix is to swap the import and use the consolidated handler field, MainThread.handler. The delays, the runnables and the branch on whether a switch occurred should not change. Elsewhere the thread checks become MainThread.check() and the post-to-main call becomes runOnMainThread. I still need to confirm the new handler is bound to the main looper. A test should pin that TextCycler's posts still land on the main thread with the same 1500 ms and l delays.